The directions overlay manager lets finished watchdog entries pile up in its pending-futures list, because clearing them only nulls a field and leaves the entries in place. Teardown also never clears that list. Separately, building a route report can read past the per-route data when there are more routes than entries. Pending work should be dropped on teardown, and reporting should bail out when the data does not match.

Right now clearPendingFutures takes the lock on pendingFutures and sets field a of every watchdog to null, but it leaves the entries in the list. Its own comment says so. Each call therefore leaves behind stale objects that later iterations have to walk over, and the list only ever grows. I'll call itr.remove() inside the existing loop, under the same lock, and update the comment to match. The teardown block that already calls releaseRenderers() under this lock never touches the pending futures, so I'll call clearPendingFutures there as well so the watchdogs are released along with the renderers.

In the reporting path, the loop runs i from 0 up to routes.b().size() and probably indexes routeData.b by the same i. If routeData.b is shorter, that index goes out of bounds. I'll return early when routeData.b.size() is less than routes.b().size(). Skipping a report is better than crashing on mismatched data, and it matches the existing early return just above. Tests should cover two things: after a clear, the list is empty, and reporting with fewer routeData entries than routes returns without throwing.